A desktop album's cover can be lost right after the user picks it. If an automatic fetch of that album tile's cover is still running when the user chooses a picture as the cover, the fetch can finish later and replace the user's choice with the picture it was fetching. The cover the user picks should stay put, whatever automatic fetch was already under way for that tile.

Today the gallery view model fetches a folder's cover automatically and writes the result to the tile's cover file. The user can also choose a cover from an album's items. That choice is written to the same file that `folderPreviewUris` points at. The two paths don't coordinate. An automatic fetch that started before the choice probably writes its bytes without checking whether the user has since set a cover, so the last writer wins. Rather than cancelling in-flight jobs, which is easy to miss when a fetch is already past its cancellation points, I want the automatic fetch to re-check, at write time, whether a user-chosen cover now exists for that folder, and to leave it alone if so.

The existing test in `DesktopAlbumsEditTest` already checks that choosing t3.jpg makes the cover file hold t3's thumbnail. I'll extend it. After the choice, it calls the automatic cover fetch for "Trip" directly with t1's thumbnail URL, under `runBlocking`, and then asserts that the file still holds t3's bytes. For that, the fetch needs to be a suspend function the test can reach and call with the view model, the folder name and a list of candidate URLs.